PROPFIND currently misbehaves in three ways. A request with "Depth: infinity", which WebDAV clients commonly send, fails instead of listing the whole tree. When a folder has several subfolders, the later ones are treated as deeper than they are, so they can be left out of the listing. A request for a missing resource gets a 404 but then carries on as if it had found something. PROPFIND should list complete trees, handle every sibling alike, and stop cleanly after a 404.

The handler reads the depth header with a bare Integer.parseInt. The word "infinity" therefore throws, and the request never gets a listing. I plan to map "infinity", compared case-insensitively, to Integer.MAX_VALUE and keep parsing numeric values as before. A missing header still means 0.

In walkFilesystem, the loop over children runs depth++ after recursing into each directory. Each later sibling directory is then walked with a larger depth than the one before it. Against maxDepth, that can cut a subtree short just because of where it falls in the list. The depth for a child should depend only on its parent, so I'll drop the increment and pass the same depth to every sibling.

The 404 branch calls sendError and logs the history entry, but it has no return. It then falls through to Util.writeToStream with whatever xmlOut holds, so the error response would be followed by a second write attempt. Returning true right after the log stops that.

While I'm here, every XML parse should go through one shared, consistently configured builder, Util.newSAXBuilder, rather than each handler doing its own new SAXBuilder(). The sibling PropFind, PropPatch, Lock and MkCol handlers need the same treatment. Tests should cover:
- "Depth: infinity" (and "Infinity") on a nested tree returns every level.
- "Depth: 1" on a folder with several subfolders lists all of them equally.
- A missing path yields only the 404.